Sharing a score card screenshot from the image score screen does not work properly. The share intent ends up granting only write access to the image URI, not read access, so the receiving app may not be able to open the picture. The same problem exists on the other score screens. This screen also calls the analytics helper and the label loader by names that differ from what the shared helpers and base activity use, and the naming is inconsistent across screens. Shared screenshots should be readable by the receiving app, and every screen should use the same helper names.

When the player shares the score image, the code creates the intent, sets `Intent.FLAG_GRANT_READ_URI_PERMISSION` with `setFlags`, and then calls `setFlags` again with `Intent.FLAG_GRANT_WRITE_URI_PERMISSION`. Because `setFlags` replaces the flags instead of adding to them, only the write grant survives. The existing comment already says this. The read grant is the one the receiving app needs to load the image from `EXTRA_STREAM`. I can fix it by changing the second call to `addFlags`. I keep the first call as `setFlags` so the intent starts from a known state. I could also put both bits into one `setFlags` call, but `addFlags` keeps the same shape as the other score screens, which need the same fix: `whatsappIntent` in MatchScoreCardActivity and `shareIntent.setFlags(2)` in ScoreCardActivity. Once the fix is in, I delete the stale comment.

The rest of this file is name alignment. It calls `Analytics.track(...)` in `retryGame`, `showHighScore`, `onStart` and `onStop`, followed by `Analytics.logEvent(...)` in the first three. MatchScoreCardActivity uses `Analytics.init`/`trackEvent` for the same job. I'm standardizing every screen on `Analytics.getInstance(context)` followed by `logEvent`. In `onCreate`, `getLabels()` becomes `loadStringMap()`, the name the other activities are moving to. The analytics helper and `ActionBarHomeActivity` probably need to expose these names. I still need to check them, along with the other renames in neighbouring screens: `setupBannerAd`, `setupToolbar`, and the `DatabaseUtils` high-score methods.

`onStart` and `onStop` call the analytics setup twice in a row. That looks redundant, but I'm only renaming here, not changing the call count. Those calls stay wrapped in their try/catch, so an analytics failure still won't stop the screen. The event strings themselves stay the same.

Tests should check three things. First, the built share intent has both the read and the write grant bits set. Second, the retry, high-score and `onStart` paths still log their events through the renamed analytics entry point. Third, the project compiles with the label map loaded in `onCreate`.